Sprinklers attached to a dry pipe lose that behaviour when a model is written to an FDS file. The dry pipe is dropped entirely, and each sprinkler is written as an ordinary sprinkler that sprays as soon as its own link activates, so the pipe's water delay never reaches FDS. The export should express the dry pipe the way the FDS 5 user's guide describes, with controls that add the delay. Sprinklers not on a dry pipe must export exactly as before. A test through the File menu's write path should lock this behaviour in.

At present `DeviceRenderer` sends a `DryPipe` to its final else branch, whose comment lists dry pipes among the devices FDS has no record for, and returns false. A `Sprinkler` is written with a PROP carrying both its link and its spray model. The result is that a sprinkler behind a dry pipe looks identical to a wet one in the output, and the `DELAY` the user set on the pipe is lost.

The FDS 5 pattern needs three kinds of control. An ANY control trips the pipe when any sprinkler's link activates. A TIME_DELAY control releases the water after the pipe's delay. Each sprinkler then gets an ALL control over its own link and the delayed pipe. The sprinkler's DEVC therefore becomes link-only, and a separate DEVC with QUANTITY='CONTROL' does the spraying. In `DeviceRenderer` I compute `spray` as null when `getDryPipe()` is set and pass it to `writeProp`, so the link PROP has no PART_ID or FLOW_RATE. For a `QuantityModel` link I skip PROP_ID entirely when there is no spray.

I considered rendering the pipe in its own branch, but its ANY control needs the IDs of every sprinkler on it. So the dry pipe branch returns false and each sprinkler calls `renderDryPipe`. That method asks the pin renderer for the pipe's output-pin CTRL record and lets `markForInputRetrieval` fill INPUT_ID once every sprinkler has added its link. The `any.v2` flag means only the first sprinkler to reach the pipe writes the ANY and TIME_DELAY records. The delay's ID comes from the name map as the ANY ID plus `_DELAY`. The rest of `renderDryPipe`, including the per-sprinkler ALL control and spray DEVC, still needs a careful look for ID clashes.

Several edge cases matter. A sprinkler not on a pipe (S3 on prop QR) must keep its full PROP and plain DEVC. Two sprinklers sharing one prop end up with a link-only PROP under the original name. The spray therefore needs a second PROP, which the name map probably disambiguates, and the test expects 'K-112'. The pipe is created after the import, so its membership comes only from `setDryPipe`, and that must be enough for the ANY inputs to list both S1 and S2.

The test lives in FileJobsTest and imports a small FDS file with two props and three sprinklers. It adds a `DryPipe` named DRYPIPE with a 45 second delay through the device task, and attaches S1 and S2. It then writes through `app.writeFDSFile()`, answering the dialog as the other write tests do.

The test asserts substrings of the output for each record:
- 'K-11' reduced to its QUANTITY.
- S1's link DEVC.
- The ANY control with INPUT_ID 'S1','S2'.
- The TIME_DELAY with DELAY=45.
- The ALL controls S1_DRYPIPE and S2_DRYPIPE over their link and 'DRYPIPE_DELAY'.
- S2_SPRAY using PROP 'K-112' with CTRL_ID S2_DRYPIPE and S2's location.
- QR and S3 left unchanged.

Matching whole records pins attribute order and number formatting too. Any unintended change to the common path would show up as a failure.